When a user types unparsable text such as "abc" into a stock or price field and leaves it, the field currently counts as zero. That silently wipes the real value whenever it was nonzero. Garbage input should be ignored and leave the row unchanged. Blank input should still mean zero.

Right now both focus-loss branches in PriceFieldFocusListener turn a comma into a dot and try to build a BigDecimal. A NumberFormatException is caught and turned into null. The elvis then maps that null to BigDecimal.ZERO, the same result a blank field gets. So "abc" compares as zero against the row's stock or price. If the row holds anything else, the change callback fires, for example adapter.onPriceChange with zero, and a typo destroys data.

I want to keep blank meaning zero, since that looks intentional. So instead of adding a separate sentinel, I return from the listener inside the catch, which skips the comparison and the callback for that field. The stock branch gets the same fix, and I update its comment to match. The scale quirk, where 5.0 differs from 5, stays as it is. Tests should check three cases: "abc" triggers no callback, blank still sends zero when the value differs, and "3,5" parses as 3.5. The field itself probably still shows "abc" afterwards, and whether something else resets it needs a look.